The buyer-show model lobby has a filter panel with a gender choice and a reset button, but nothing checks that reset actually clears the gender. If a model picks "female", confirms, then resets and confirms again, the next model-filter request should no longer restrict by sex. A leftover gender would quietly narrow the lobby with no visible cause. I want this reset-then-confirm flow covered end to end so it cannot break unnoticed.

The existing tests in ModelLobbyJobTest drive the app through Host: they log in, tap the buyer-show entry on home, take the next activity, click views by id, let things run with Host.settle, and then read the captured server calls with Host.requests. I follow that pattern and do not reach into the lobby activity's internals. In the lobby I open the filter with id_iv_filter, pick the first row of id_rv_gender (女) by clicking its id_tv_content, and confirm with id_tv_confirm. Host.requests("41.buyersshow.model.filter") returns a list, and the lobby probably also sends a request when it first loads, so I check only the last entry. It must contain "sex":2. That first assertion proves the selection reaches the request, so the later negative check means something.

Then I open the filter again, press id_tv_reset, confirm, settle, and require that the newest filter request has no "sex" key at all. This is a deliberate choice: a reset that sends sex with some neutral value would also fail, and I think "key absent" is the right contract for "no gender filter". It is still worth checking how the lobby builds that request; if the test fails, the fix belongs in the lobby's filter or reset handling, not in the test. The test needs imports for java.util.List and assertFalse.